The session content screen builds its array of provided composition values with `ProvidedLocal` as the element type. That name is used loosely across the codebase for more than one kind of value, so the code is unclear and mistyped. The array's element type should state what the elements actually are, and the code should keep compiling and behaving the same.

In SessionContentKt, the composable builds an array from `SessionLocals.viewHolder.provides(viewHolder)` and `SessionLocals.hostState.provides(hostState)` and passes it to `UnitTimeValues.CompositionLocalProvider`. The array is typed `ProvidedLocal[]`. Elsewhere, `ProvidedLocal` also types the locals themselves, such as `AppColors.localColors` and `LocalTypography.local`. One name for two different things is the confusion. What `provides` returns is a provided value, so I am typing the array as `androidx.compose.runtime.ProvidedValue[]`. That matches what `ComposableArrayInvoker` now stores in `$values`, and it is probably what the provider expects.

I am not adding a cast or widening to `Object[]`. That would only hide the mismatch. The array elements, the `rememberComposableLambda` key and the flags stay exactly the same, so runtime behaviour does not change. The locals-as-declarations sites move to `ProvidableCompositionLocal` separately. I still need to check the remaining `ProvidedLocal` users and the `CompositionLocalProvider` signature. A compile, plus a UI test that the view holder and host state are still consumable inside the content, should cover it.